Several Robolectric test classes in the phone app's test sources carry imports they no longer use, such as shadowOf, Intent, GridView, ListView, File, assertTrue and DBInitializer. The unused imports clutter the files and set off lint and IDE warnings. Each test file should import only what it actually uses.

This test class imports the static shadowOf from Robolectric's Shadows, plus Intent, GridView, ListView and java.io.File, and as far as I can tell nothing in the body refers to any of them. They are probably left over from assertions that were taken out or moved into a shared helper. Before I drop each one I want to search the file for it, including fully qualified uses, and make sure nothing else in the file still needs it. DBInitializer, assertTrue and the other Android imports stay here because the file still seems to use them.

The same cleanup applies to the sibling test classes: one drops its unused DBInitializer import, and another drops both DBInitializer and assertTrue. The helper that builds loss fixtures is being changed in the same pass, so it has to compile alongside these files. Removing imports changes no behaviour. The check is that the test sources compile and every test still passes as before.